On the About screen, tapping "version update" when the backend reports a newer version does nothing visible. No prompt appears, so users can't see the release notes or download the update from there. The screen should offer the update in the same update dialog the home screen's check already shows.

Right now the static callback forwards content, url, version_no, apk_size and is_forceupdate into showUpdatePrompt. That method has an empty body, with only a comment saying no prompt is shown, so the result of the check is simply dropped. The "no update needed" path still shows its toast, and that part works. I'd rather reuse AppUpdateDialog, which probably already backs the home check, than build a second AlertDialog here. The dialog takes an AppUpdateBean, so I build one from the fields I have: txt, url, lastest_version, package_size, and is_force_update as 1 or 0. The About check gives me no market list, so I pass an empty list. That way the dialog probably falls back to the direct download URL, though its handling of the list still needs a look. The completion callback has nothing to do here, so it can be empty.

A Robolectric test should stub the backend with need_update true and a txt. Then it clicks version_update_rl, waits for the latest dialog to be an AppUpdateDialog, and asserts that app_download_dialog_content shows that text.